The synergy implementation of DeviceService is named DeviceOperation2. The name says nothing about what the class does, and it does not match its sibling BluetoothDeviceService. Give it a descriptive name in line with the other services, so the factory and readers can see at a glance which source type it serves.

Today DeviceServiceFactory returns DeviceOperation2(device, synergyManager) in two cases. The first is SourceType.OP_SYNERGY. The second is the fallback branch, when device.isSynergyDevice is true. Otherwise the fallback returns null. The class implements DeviceService, takes a Device and an OpScanner, and delegates delete to the scanner. Its name is unclear, while the Bluetooth counterpart is BluetoothDeviceService. I'm renaming it to SynergyDeviceService to follow that pattern. A typealias or a wrapper would keep the old opaque name alive, so a plain rename is cleaner.

This is a pure rename. The constructor signature, the null checks and the behaviour stay as they are. In this file the import and both construction sites switch to the new name. Other references to DeviceOperation2 elsewhere in the project probably exist and still need a look, for example in Koin modules or tests. A test should pin down that the factory still returns a synergy service for OP_SYNERGY and for synergy devices that fall through to the else branch, and null for other devices in that branch.